Access-right checks across the app pass bare integers such as 1, 2, 4, 32, 64, 128 and 256 to hasAccessRight. Readers have to lean on comments to learn what each number grants. The checks should name the permission they test, so the code reads clearly and is harder to get wrong, while app behaviour stays the same.

In ClaimsListFragment.onStart, the add claim button is shown only when FisApplication.getInstance().hasAccessRight(1) is true. A comment is the only thing that says what "1" means. Several other screens use the same pattern: the main layout choice, the drawer menu, receipt upload, pay provider, dependant editing, stolen-card replacement and profile fields. The numbers look like bit flags (1, 2, 4, 8, up to 512), and some meanings are spread across comments. A wrong number would compile and fail silently.

I plan to add named constants in com.zenrador.data.Consts and use them at every call site. Right 1 becomes ALLOW_CLAIM_REQUEST here. Each constant must keep exactly the current numeric value so behaviour does not change. The existing "Access right 1" comment can stay. A small test should assert each constant's value, for example that ALLOW_CLAIM_REQUEST is 1, so later edits cannot change the permission mapping by accident.